The comment screen no longer builds against the shared utility and model code. The grid list handler now takes its items and host view under the parameter names `cells` and `container`. The small helpers for dp-to-pixel conversion, cursor placement, lazy binding and reading bundle JSON are now called on their receiver. The comment model exposes content type, ownership and the unloaded-reply count as methods. The fragment needs to be brought in line with these changes so the comment list, the height measurement and the long-press edit flow compile and behave exactly as they do now.

The fragment does several jobs. It reads its arguments as JSON from the bundle and hands them to the list view model, and a missing or bad value still throws through the existing !!. It configures a ListOptimizationConfig around an anonymous GridOptHandler with two UiCell entries sized by comment_content_min_height. It binds each visible comment, loading media through MyGlideApp only when the content type is a media type. It estimates row heights per content type, adds an extra "more replies" row when some replies are still unloaded, and clears Glide requests when a view is recycled. On long press it asks MainActivity for an action, and for Edit on a text comment it prefills the input and moves the cursor to the end.

None of that logic is wrong. The problem is that the APIs it calls have changed shape. GridOptHandler's constructor now names its parameters `cells` and `container`, and this call site still passes `list` and `group`. The other handlers are being moved onto the same names, such as `width`, `cells`, `container` and `horizontal`. px, moveCursorToEnd, lazyBind, findLifecycleFromBinding and getJsonStringFromBundle are now extensions. Where I currently pass the fragment, view or edit text as the first argument, I need to call the helper on that object instead. On CommentData and ContentType, contentTypeEnum, isMediaType, isMine and unloadedRepliesCOunt are no longer Kotlin properties. They are plain getter or predicate methods, so property syntax won't resolve.

I'll fix each call site mechanically and change nothing else. I could add Kotlin property wrappers or extension properties on CommentData to keep the old spelling. That would mean two ways to reach the same value, and it would drift from what the other updated files do, since they switch to getMimeType(), getTypeIcon() and getCurrentIndex(). I'd rather every caller use one form.

There are a few details to get right. getJsonStringFromBundle() now takes the fragment as its implicit receiver, so the call inside the fragment stays short. For the padding I call px on this@CommentFragment explicitly, because inside the anonymous handler an unqualified call would pick the wrong receiver. The meme handler calls px on a Context, so px probably has overloads for both; that needs a quick check. In clearData I drop the nullable type argument from lazyBind<CommentItemBinding?>. The generic is probably bounded to a non-null binding type, and the result may still be nullable, so I keep the bind?.let guard. The odd spelling getUnloadedRepliesCOunt matches the existing getter name, so I keep it rather than invent a new name. The comparison against 0 stays as it is.

The comment item binding still receives the content type enum, and the `when` over ContentType in the height calculation is otherwise untouched. The Edit branch still compares against ContentType.Text, and the cursor move stays posted so it runs after setText. Outside this file, the related dialog, notification and meme-template handlers need matching call-site updates, and I should search the project for remaining positional or old-name uses of GridOptHandler and the helpers.

A test should pin down behaviour that must not change. The fragment should build and show comments from valid JSON arguments. Media comments should still load thumbnails, and text comments should not. The row height should include the extra row only when the unloaded-reply count is above 0. Long-pressing one's own text comment and choosing Edit should prefill the text with the cursor at the end.